The tooltip library's API has been reworked. It now has a separate anchor-edge type, a point-along-edge type, and a style built through a remembered defaults call. The collapsible wallet still imports the old offset type and the old style factory, so it no longer compiles. It needs to build again and keep the same tooltip placement.

Today CollapsibleWallet imports tooltip.TooltipOffset and tooltip.defaultTooltipStyle. It passes defaultTooltipStyle() and two TooltipOffset(1f, …) values to AnimatedTooltip, along with TooltipPosition. In the reworked library, TooltipPosition is the abstract anchor-edge type. TooltipShape(bias, offset) is the point along an edge, and AnimatedTooltip's tipPosition and anchorPosition are TooltipShape. TooltipDefaults.rememberTooltipStyle is used as the style builder elsewhere, for example in SlotsTooltip, so I'll call it with no arguments in place of defaultTooltipStyle().

For the offsets, I could rename every TooltipOffset call site to TooltipShape. I'd rather import TooltipShape as TooltipOffset. That keeps the call sites unchanged, and the constructor shape (bias, Dp offset) matches, so this is the smallest edit here. The alias name doesn't match the real type, which may confuse readers later. Other arguments such as the 0.dp spacing should still be checked against the new Dp parameter. A compile check is the main test, and a quick visual check should confirm the caret still sits at the end of the wallet's edge.